The helper in the util class that turns a device temperature code into a Celsius value names its result array fTemp. That reads as "Fahrenheit temperature", but every value it produces is Celsius: 16 to 30, plus a flag for a half degree. Anyone reading or changing this converter next to Fahrenheit-related code can easily be misled about which unit they are handling. The local name should say Celsius. Nothing else should change: the mapping, the default for unknown codes, the return type and all callers stay exactly as they are.

The method builds a two-element int array. Per the comment, slot 0 holds the whole-degree part and slot 1 holds the fraction, where 0 means .0 and 1 means .5. A long if/else-if chain checks tempCode against each value from 61 to 86 and fills both slots. Code 61 gives 16 and 0, code 63 gives 17 and 1, code 86 gives 30 and 0, and so on. Any other code falls to the final else, which gives 16 and 0. The method then returns the array.

The only problem is the name of that array. Every assignment writes a Celsius value, yet the array is called fTemp. In a codebase that also handles a Fahrenheit flag and Celsius limits, that prefix is a real trap. A reader could assume this helper returns Fahrenheit and either convert its output a second time or feed Fahrenheit codes into it. Since the variable's only job is to carry a Celsius reading, I want its name to say so, and cTemp fits the existing short style.

The code invites a bigger cleanup. The chain could become a lookup table or an arithmetic formula. I am deliberately not doing that here. The mapping is not a uniform step. For example, 68 maps to 20.0 and 69 jumps to 21.0 with no 20.5 between them, and 77 to 78 has the same kind of gap. A formula would have to encode those irregularities, and a table rewrite risks a transcription slip in values the device depends on. Keeping the chain and every number intact lets me check the rename by eye: the same branches, the same values and the same default, with only the identifier different. Any restructuring can come later as its own reviewed step, with tests in place first.

No edge case changes behaviour. Codes below 61, above 86, or anywhere else outside the listed set still hit the else branch and come back as 16 and 0. The array is still allocated fresh on each call and returned. It is a local variable, so the new name does not leak out. The method's signature and return type stay the same, and callers need no changes. I only need to rename every use consistently: the declaration, each pair of assignments in every branch including the else, and the return. A missed occurrence would not compile, so the compiler catches any gap.

While I am in this area, other tidy-ups are happening alongside, such as collapsing temporary result strings into direct returns and renaming a misspelled local. They are equally behaviour-neutral, but they live in other files and do not affect this method.

A test for this helper should pin the mapping itself so that any later refactor is held to it. It should check several points: the lowest code, 61, gives 16 and 0. A half-degree code such as 63 gives 17 and 1. The irregular steps should hold, with 68 giving 20 and 0 and 69 giving 21 and 0. The highest code, 86, gives 30 and 0. An out-of-range code, for example 0 or 100, should fall back to 16 and 0. The test should also confirm that the returned array always has length two.